The login and registration screens each compare the server's msgCode against a hard-coded "10000" to decide success. We want that success code defined in one shared place, so every screen agrees on it and changing it later means editing a single spot.

Right now JoinOrgFragment's register callback treats a response as successful only when TextUtils.equals(baseDto.getMsgCode(), "10000"). On success it fills the tip dialog with org_register_success_tip, and confirming that dialog leads on to login. Any other code shows the server's message. The same literal sits in LoginA1Fragment's getSmsCode and in RegisterFragment's SMS-code and checkSmsCode callbacks. Keeping the literal in each place invites drift: one screen could get a typo, or a later code change could reach only some of them. I'm pointing all of them at a SUCCESS_CODE field in com.daldavia.library.common.Constant. That class is probably already the shared home for such values, which makes it a better fit than a per-fragment field or a helper on the DTO.

Behaviour has to stay identical. The constant must hold exactly "10000", and TextUtils.equals keeps handling a null msgCode as before. I'll add the import in each fragment. Other callers of getMsgCode elsewhere in the project probably still compare against the literal and need a look. A test should pin down that "10000" still takes the success branch and any other code, or null, takes the failure branch.